Cart item impressions build each product model through a constructor form that takes two extra trailing arguments: a numeric mask and a null. That form is going away, and this call must keep working. Each impression still needs the same product id, the value 1, the one-based position and the quantity.

Today, `CartItemImpressions` creates an `LMSProductModel` for each cart item. It passes the product id, `Integer.valueOf(1)`, the incremented one-based position, a null, `qty`, then a run of nulls. It ends with the constant 16777192 and a trailing null. That constant seems to mark which leading arguments are real values rather than placeholders. It is coupled to a constructor shape that is probably being dropped from the model, and `CartAnalytics` builds the same model the same way with 16777200. I call the 24-argument constructor directly with the same values in the same order. I don't switch to named or default-argument construction, because every other field is explicitly null anyway, and the direct call keeps the meaning unchanged.

The position increment, the `cartSize` capture and the `LmsTracker.instance` use stay as they are. Any other place that passes the mask-and-null tail still needs a look. A test should pin down that each tracked model carries the product id, 1, the one-based position and `qty`, with every other field null, so item 2 reports position 3 as the comment states.